A PATCH request made with an input object sends an empty body. The object set on the caller never reaches the server. PATCH should behave like POST: send the RequestParams body map when one is given, and otherwise send the caller's input object. Partial updates depend on this.

In wsManageCallRetrofit, PatchCaller always calls pRequest.patch with pParams.getBody(). When the caller was only given an input object through setInputObject, that map is presumably empty or null, so mRequest is never sent. PostCaller already handles this by checking mParameters.hasBody(). If there is a body it sends the map, and if not it sends mRequest through the Null variant. I'll copy that branch here and use patchNull with mRequest, so both callers pick their payload the same way and nothing new goes into ApiService. The ApiService doc comment says the Null variants are for nullable RequestParams, so I'll extend it to say PatchCaller also sends its input object through patchNull.

Precedence matters. If a body map is present it still wins, so anyone who already relies on the map keeps the same behaviour. The test should build a PatchCaller with only an input object and run it through SingleTaskManager against the local server. It should check three things: the response is OK, the request line starts with "PATCH /chat/ticket/persona ", and the JSON body carries the input's curp.